Quest records are stored in a class whose fields carry graphics-style names such as loaded, heights, widths, frameWidth and cells, even though they hold quest state: completion, kill counts, goals and rewards. This makes the save, load and progress-toast code in GameCanvas hard to read and easy to get wrong. The quest fields should be named for what they mean, with no change in behaviour or save format.

Today GameCanvas writes each quest as its id, then the loaded flag, then heights[0] (or 0 when heights is null). On load it calls startQuest, takes the last quest in p.quests, and sets heights[0] and loaded from the stream. The progress toast also reads heights[0] against QUESTS[k][3]. In PlayerCharacter, setQuestRequirements stores the kill counts in heights, the goals in widths and the completion flag in loaded, so every reader has to know that mapping. I am renaming the ShapeData fields to complete, counts, goals, targets, itemFlags, goldReward, expReward, rewards and so on. In GameCanvas the only changes are the field names.

I am renaming instead of adding a separate quest class so that every use keeps the same object and nothing else has to be rewired. The write and read order and the types stay as they are: an int, a boolean, and an int. Old saves should therefore still load. The null check on counts stays in place. PlayerCharacter and WorldTest need the same renames. A test should still check that counts[0] reaches 1 after one kill, and a save and load round trip should keep both the count and the completion flag.